The scale test screen's rounding of measured values to one decimal breaks on devices set to locales that use a comma as the decimal separator, such as German or French. It should round the same way and keep working whatever language or region the phone is set to.

The rounding helper in TestActivityScale formats a non-zero double with a DecimalFormat pattern "###.#" and then parses the string back with Double.valueOf. A DecimalFormat built with only a pattern takes its symbols from the default locale. So on a comma-decimal locale the formatted string comes out like "72,5", and Double.valueOf cannot parse that. It probably throws a NumberFormatException and crashes whenever a reading with a fractional part comes in. The zero branch, which returns -1.0, is not affected.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the output always uses a dot and matches what Double.valueOf expects. I could replace the format-and-parse round trip with Math.round arithmetic, but that changes the rounding mode: DecimalFormat uses HALF_EVEN by default. Pinning the locale keeps the current behaviour. A test should set the default locale to one like Locale.GERMANY and check that a value such as 72.46 rounds to 72.5 without throwing.